The persisted model classes, such as DefaultContNumberModel, sit on project-local base types and annotations like ManagedObject2, PrimaryKey and IgnoredField, and they call the proxy hook by inconsistent names: initProxy in some, injectContext in others. They should be real Realm objects that use Realm's own RealmObject, @PrimaryKey and @Ignore, with one consistent proxy hook across all models. Then persistence and Gson mapping work through the real libraries.

DefaultContNumberModel extends ManagedObject2 and takes @PrimaryKey on instrumentId from com.obverex.infinytrade.view. Both of its constructors, the no-arg one and the Parcel one, check whether the instance is a ManagedProxy and call initProxy before any realmSet$ setter runs. Sibling models use injectContext for the same hook, so the hook has no single name. For Realm to see these classes as managed models, they have to extend io.realm.RealmObject and use io.realm.annotations.PrimaryKey. I'm switching the base class and annotation here and renaming the call to injectObjectContext. That is the name the other models are moving to as well: ExChangeMarketPriceModel, InstrumentModel and InvestorFeeModel. Alongside this, @IgnoredField becomes @Ignore and @JsonName becomes Gson's @SerializedName.

I'm keeping the ManagedProxy check and its place before the setters in the Parcel constructor, because the setters may be overridden by the proxy subclass. ManagedProxy itself still has to declare injectObjectContext, and any leftover callers of initProxy or injectContext need a look. A test should round-trip a model through a Parcel and confirm the fields come back in the right order. It should also confirm that plain, non-proxy instances construct without touching the hook.